The remote-source screen of the developer transfer-speed settings probably no longer builds. FileItem seems to no longer expose a static CREATOR, and the base remote-file picker appears to expect the server ID and start path as properties. The screen needs to compile and behave as before.

Today the nested Result's parcel creator reads an int count. It then calls FileItem.CREATOR.createFromParcel that many times to rebuild the list. The fragment also overrides getTargetServerID(), returning args.serverId, and getStartPath(), returning null. If FileItem is now a Kotlin parcelable, there is no CREATOR field to reach. If SelectRemoteFileFragment now declares targetServerID and startPath as abstract vals, those two function overrides no longer match anything. That would break compilation.

For the creator, I want kotlinx.parcelize's parcelableCreator<FileItem>(). Switching to parcel.readParcelable would also compile, but it expects a class name before each item. That would change the wire format and probably mismatch the writer. I still need to check that writeToParcel writes each item directly after the count. The two overrides become getter properties with the same values. A test should round-trip a Result through a Parcel with several items and with none. It should also confirm that targetServerID equals args.serverId and that startPath is null.